Code that reads skin and team-suit info, such as ChooseSkinManager picking skins for all teams, has to cast getInfo() to SkinInfoModel or TeamSuitInfoModel, and repo lookups are cast to the model type too. This is noisy and fragile. Callers should get the right type directly.

In the case-3 branch of ChooseSkinManager, the code casts the model to SkinModel. It still has to cast skinModel.getInfo() to SkinInfoModel twice: once to check that getUseTeam() is non-empty when teamIndex is ChooseAll, and again to loop over the teams for MySkinManager.setUserSkinIdForTeam. The cause is probably that getInfo() returns a base info type. The same casting shows up in ChooseSkinHelper, MatchUserInfoItemHolder, OnlineMatchTeamSuitViewBinder and MatchNewUserSuitHolder, and the repos' getDataById also returns a base type that callers cast.

I plan to make the model classes and repos typed, probably with generics, so that SkinModel.getInfo() returns SkinInfoModel and the repos return their own model type. That work is in the model and repo files. In this file I only drop the casts and the now-unused SkinInfoModel import. The logic stays exactly the same. The outer (SkinModel) cast on model remains, because the switch works on the base type. A compile check is the main safeguard. A test could pin down that choosing ChooseAll for a skin with several useTeam entries still sets the skin id for every one of those teams.